The element parsers compare the XML reader's node type against bare integers: 15 for an end element and 1 for an element. In some files a nearby comment explains the numbers, and in others nothing does. Readers have to recall the numeric node-type codes to follow the loops, and the same literals repeat across many classes. Replace them with named node-type constants so the parsing loops read clearly and consistently, without changing behaviour.

In HyperlinkElement the child-reading loop advances the reader until it stands on an end element whose local name matches the element's own name. Any node whose type is not an element makes it `continue partloop`. Both checks use the literals 15 and 1. ChoiceElement, AlternateContentElement, SeriesText, the value elements, SolidColorFill, PathShade and PointPair repeat the same pattern, some with `case 1:` in a switch. I want to use `XmlReaderCore.END_ELEMENT` and `XmlReaderCore.ELEMENT` instead, written with the fully qualified name, matching how SolidColorFill already qualifies `StringOps`.

The switch cases need the constants to be compile-time constants. I still have to check that they are static final ints equal to 15 and 1, so the existing comparisons keep their exact meaning. Other parsers probably use the same literals and should get the same treatment. No new test is needed beyond the existing parsing tests, which should still pass. The stale "node type 15" comments could be trimmed later.